When a user edits an active medication alarm, either by picking a different medication for it or by changing the quantity, the database row is updated, but the reminder already scheduled with the system keeps its old content. The notification still names the previous medication or the old number of units. Editing an active alarm should reschedule it, so the next notification reflects the current medication and quantity. Separately, saving an appointment whose date is already past should leave its alarm recorded as deactivated and not as active.

In the expandable list adapter, changing the medication writes the new idMedicamento through the content resolver and then calls notifyDataSetChanged. Changing the quantity writes cantidad the same way. Neither path touches the pending intent. Whatever title was built when the alarm was first activated, such as the patient name, units and medication, stays in the scheduled operation, so the reminder goes stale. The fix is that, after each update, if Activaciones.estaActivada reports the alarm is on, I call activarAlarmaMedicamento again with false so the operation is rebuilt from the fresh row. I check for activation first so that editing a deactivated alarm does not switch it on as a side effect.

In the appointment activity, both the edit and insert branches call activarAlarmaCita and ignore its result. I'm relying on it returning false when it cannot schedule, probably because the date has passed. In that case I write activada = "0" to the Alarmas row, so the list does not show an alarm as on when nothing is scheduled.

For tests, the alarm fixture has to start activated, with a cantidad of 2. After choosing Paracetamol, the saved intent's contentTitle should read "Ana: 2 uds. de Paracetamol". After setting the picker to 3 it should read "Ana: 3 uds. de Paracetamol 1 g". Checking the intent instead of only the cantidad column pins the rescheduling itself. The appointment test adds a cita dated 2020 and expects exactly one alarm with activada = 0.